The shared `AppUtils` helper is imported from several different packages across the app: `billing`, `globals`, `config` and `common`. Native-ad call sites also clear the static ad id under different field names, `nativeAdTag` in some places and `nativeAdId` in others. Every caller should use the single `app.billing.AppUtils` and one field name for the static native ad id. Then the ad paths reset and read the same value, and the code compiles against one class.

In this runnable, the manage-calendar branch and the weather branch each check their on/off preference, read an admob id from prefs, and then clear `AppUtils.nativeAdTag` before wiring up the small native layouts. Other ad call sites clear and read `AppUtils.nativeAdId` instead. For example, the intro fragment writes `nativeAdId`, reads it back, and checks it under the label "staticNativeId". So the reset here is probably aimed at a different field from the one the loaders consult. Then clearing it does nothing for the id that actually drives loading. Along with that, `AppUtils` is spread across `billing`, `globals`, `config` and `common` imports.

I'm moving everything to `app.billing.AppUtils` and standardising on the name `staticNativeId`, since that is the label the null check already uses. I'm not adding aliases, because keeping the old names would keep the ambiguity. In this file, that means switching the import and both reset assignments. The event action runnable, the intro ad fragment and the other files that import `AppUtils` need the same update. Any remaining references to `nativeAdTag`, `nativeAdId` or the old packages still need a search. A test should check that after either branch runs, `AppUtils.staticNativeId` is empty. It should also check that a value the intro fragment sets is the one its `AdLoader.Builder` receives.